SecondaryButton takes no modifier, so a caller cannot add padding, a test tag, weight or other layout tweaks to the outlined button. It should accept a caller-supplied Modifier the same way other composables do, while fullWidth keeps working as it does now.

Right now SecondaryButton builds its own modifier from nothing. It passes Modifier.fillMaxWidth() when fullWidth is true and a plain Modifier otherwise. Any layout or semantics a caller wants to attach, such as padding, a testTag, or a weight inside a Row, has no way in. The usual Compose convention is a trailing `modifier: Modifier = Modifier` parameter, and I'll follow it here. Putting it last with a default leaves existing positional and named calls compiling unchanged.

The function keeps its fullWidth flag. I'll chain fillMaxWidth onto the caller's modifier rather than dropping the flag, so current callers behave exactly as before and new callers get both. The order matters: the caller's modifiers come first, then fillMaxWidth, so padding supplied by the caller is applied outside the width fill. PrimaryButton sits just above with a similar signature and probably deserves the same parameter, but that needs a separate look. A test should confirm that a supplied testTag reaches the OutlinedButton, and that fullWidth still fills the width when a modifier is also passed.